The procedure and tab classes are full of redundant casts on literal arguments. Examples are `(int) (1)` in ItemStack constructions, `(int) 20, (int) 2` in PotionEffect calls, and `(boolean) false` flags. They add noise, make the effect and stack calls harder to scan, and hide what each argument really is. I want these casts gone across ProcedurePotion4 and the related procedure, creative-tab and recipe classes. Every behaviour must stay exactly as it is today: the same items, durations, amplifiers and particle flags.

In ProcedurePotion4 there are three branches. Each takes a copy of the entity's main-hand stack and compares its item against a freshly built stack of ItemWarSword, ItemWarAxe or ItemWarPickaxe. On a match it applies poison to an EntityLivingBase with duration 20 and amplifier 2. The sword and axe checks form an if/else-if chain, and the pickaxe check is a separate if. Every literal is wrapped in a cast, such as `(int) (1)`, `(int) 20` and `(int) 2`. These casts do nothing. The literals are already int, and the boolean literals elsewhere are already boolean, so each cast is an identity conversion.

I'm removing the casts on the literals only, rather than restructuring the anonymous-Object getters or merging the three item comparisons. Merging them would be a real behavioural refactor and goes beyond the goal. I also leave the separate pickaxe `if` as it is. A stack holds one item, so at most one branch fires, and changing it would not be a cleanup. Overload resolution is the one thing to check. If a constructor had a long, short or float overload, dropping an int cast could pick a different overload. With int literals passed where int parameters exist, the selected ItemStack(Item, int) and PotionEffect(Potion, int, int[, boolean, boolean]) overloads stay the same.

The same edit applies to the sibling procedures, to the tab icon methods (func_78016_d) and to the smelting recipe registration. There may be more instances elsewhere, so I'll search the project for `(int) (` and `(boolean)` on literals. A test should pin the outcome: for each weapon in the main hand, poison is applied at duration 20 and amplifier 2, and an unrelated item applies nothing. Compiling unchanged confirms that overload selection did not shift.